The download home page breaks because its parent page, FG_CollectHomePage, has renamed its view pager and title bar fields. The subclass still uses the old names. It needs to compile and keep its behaviour: it resets to the first tab after categories refresh and shows the my_hint_2 title.

FG_DownHomePage extends FG_CollectHomePage and reaches into two inherited fields. After refreshing the adapter's categories with INT_HOST_DATA_CATEGORY, it calls setCurrentItem(0, true) on mVpRingPage. In onCreateView it calls setTitle on mHeadViewRelativeLayout, after super.onCreateView has built the view. The parent now exposes these as mViewPager and mToolbar, so the old references no longer resolve. I am switching to the new names rather than adding aliases in the parent, because aliases would keep stale naming alive for one subclass. I will also update the comment so it names mToolbar.

The call order stays as it is. Setting the title still has to come after super.onCreateView, or the field would be null. The tab reset still follows refreshCategory. I should check whether other subclasses of FG_CollectHomePage still use the old field names. A test should confirm the title reads my_hint_2 after the view is created and that the pager sits on item 0 after a category refresh.